The scenario loader checks a man's rank with bare numbers (1 and 2) when it decides whether he keeps a commander. These magic numbers hide what the ranks mean and can drift from the rank definitions. The loader should express those checks by named rank instead, with no change in behaviour.

Two places in Scenario compare getRank() against raw integers. The post-load sweep over Man.people clears commander when the rank is at least 2. The liege parsing sets commander to the liege only when the rank equals 1, and clears it otherwise. The comment "Only rank 1 men keep a commander" describes the intent, but the numbers carry no meaning on their own. Man probably already has named rank constants, and MINOR_LORD and MAJOR_LORD look like the ones for 1 and 2. I still need to confirm that their values really are 1 and 2. If they are not, the boolean results change.

I keep the operators as they are, >= and ==, so behaviour stays identical. That includes ranks 0 or below, which are left alone by the sweep. A test should load a scenario and check two things: a minor lord with a liege keeps that liege as commander, and anyone ranked major lord or higher ends up with a null commander.